The selection-restore logic in MCrazyCrossBeautyActivity is hard to follow because its names say the opposite of what the code does. The helper called findNameById returns an item's group name, and findGroupById returns the item's name. The local selectedMakeUpId actually holds a group id, and find_name and find_group swap meanings in the same way. Anyone reading restoreSelection is likely to misread it or "fix" it wrongly. Please make the names describe what each value and helper really is, keep the behaviour exactly as it is now, and update the doc comment to match.

restoreSelection starts from the intent's selectedGroupName and selectedName. It parses the group string into an int and falls back to 0 if the parse throws. If a non-empty "selectedLookName" extra is present, it parses a look id and asks two helpers for data. The first, findNameById, walks every group's items and returns the first item's getGroupName() whose getLookId() matches. The second, findGroupById, does the same walk but returns getName(). If the group result parses as an int and the name result is non-null, they replace selectedGroupName and checkName. Then hasMakeUpMatch and getMakeUpsByGroup run with that int.

The problem is the names. The helper called "name" returns a group and the helper called "group" returns a name. The local find_name holds a group name and find_group holds an item name. selectedMakeUpId is a group id, since it is what goes into getMakeUpsByGroup. Both helpers take a parameter called nameId, but it is compared against getLookId(), so it is really a look id. The doc comments on the helpers already describe the true behaviour, and the one on restoreSelection repeats the misleading names. Reading the method as written suggests assigning a name to the group and a group to the name, which is exactly the kind of wrong "fix" I want to head off.

I'll rename the helpers to findGroupNameByLookId and findNameByLookId, and their parameter to lookId. That new parameter name doesn't clash with the local lookId in restoreSelection, because the two live in different scopes. selectedMakeUpId becomes selectedGroupId, and find_name and find_group become foundGroupName and foundName. I'll also update the restoreSelection doc comment to use the new helper names. I considered merging the two helpers into one lookup that returns the matching MakeUpItem, since they do the same walk twice. That would change the control flow, though, and this task is strictly about names. Merging can come later as its own step.

Behaviour has to stay identical, edge cases included. A non-numeric group string still gives group id 0. A look id that fails to parse still leaves lookId at 0, and the lookups then run with 0. A null group-name result skips the override entirely. A group name that doesn't parse lands in the empty catch after selectedGroupId has already been left at its old value. The name lookup is attempted only after the parse succeeds. Because Integer.parseInt throws before assigning, the catch leaves selectedGroupId unchanged, the same as today. The case that is easy to miss is a group that parses while the name lookup returns null. There, selectedGroupId has already been overwritten but selectedGroupName and checkName keep the intent values. I'm keeping that ordering exactly as it is, not adjusting it.

Both helpers are private, so callers outside this class can't reference them. I should still search the class for any other call sites or reflection-style uses before renaming, and I expect none. The Chinese comments stay as they are.

A test for this should set up a MakeUpDataManager with items whose look id, group name and name all differ. It should check three cases. With a matching selectedLookName, the chosen group and the checked name come from the item. With a missing look id, the intent values are used. With a non-numeric group name on the matching item, the intent values are used and getMakeUpsByGroup is called with the intent's parsed group id, or 0 if that doesn't parse.